The second parameter of the gift combo uniqueness check in GiftNewContentView is named `newD`. The name says little and makes the merge rule hard to read. It should have a clear, descriptive name. The check's behaviour and its log output stay exactly as they are.

In GiftNewContentView, the anonymous callback's `checkUnique(GiftAnimationModel old, GiftAnimationModel newD)` logs both gift ids. It returns true only when `getTheGiftId()` and `getTheUserId()` both match between the two models, so the same gift from a different user gets its own entry. The comparison itself is fine, but `newD` is an unclear name. Next to `old`, it reads like a typo or a stray abbreviation. I'm renaming it to `newModel`, which pairs naturally with `old`. I'm not renaming `old`, since it is already clear and the change is meant to stay cosmetic.

A parameter name is local to the method, so nothing outside this callback depends on it. The interface declaration elsewhere can keep its own parameter names. The only references are the log line and the two comparisons, and all three must use the new name. The `==` comparisons, the log tag and the message format stay the same. No test is needed beyond confirming that it compiles and that combos still merge only for a matching gift and user.